Some local names in AlertAdapter do not say what they hold. The casts of mContext to AlertActivity are stored in a variable called eventInfor. The handleChecked parameter is called position, but the method compares it against each selection's mEventId. These names mislead anyone reading or calling the code. Rename them to match their meaning, with no change in behaviour.

AlertAdapter casts mContext to AlertActivity in three places. One is in the event_info click listener, which calls onListItemClick. The other two are in handleChecked, which call checkSelectAllEvent or uncheckSelectAllEvent. Each time the result goes into a local named eventInfor, which describes neither the type nor the role. Renaming it to alertActivity makes it plain that the code is calling back into the hosting activity. The existing comment warns that this cast throws ClassCastException if the context is anything else, and that behaviour stays as it is. I considered holding the activity in a field, cast once, but that would move the exception to construction time. A pure naming cleanup should not change behaviour like that.

The more important fix is the handleChecked parameter. It is named position, yet the loop matches it against a.mEventId in mCurrentSelection. A caller reading the signature could pass a list position instead of an event id and silently toggle the wrong selection. Naming it eventId fixes the contract. The type stays long, so callers compile unchanged, but I should still check that each call site really passes an event id. The same kind of rename is happening in the tag adapters and TagInformation. Tests only need to confirm that select-all checking and unchecking behave exactly as before.